LetterListView still imports R from the zj.health.shengrenm.doctor package, while the screens around it belong to zj.health.zyyy.doctor. The contact, group and notice screens also need a letter-change listener they can import and implement the same way they import the search listener. The widget should build cleanly in this package and notify those screens when the touched letter changes.

Right now LetterListView imports zj.health.shengrenm.doctor.R. That is the wrong package for this app, so its resources will not resolve alongside the zyyy screens. It also has its own OnLetterChangeListener type whose callback is onLetterChange(letter, index). The activities, such as GroupListAddActivity, GroupListUserActivity and NoticeListDeleteUserActivity, now import and implement a standalone LetterListView$OnLetterChangeListener in the widget package. That interface declares onLetterChanged(CharSequence, int). The widget has to accept that same type, or those activities cannot be passed to setLetterChangeListener.

So I switch the R import to zj.health.zyyy.doctor.R. The listener field and the setter parameter become LetterListView$OnLetterChangeListener. notifyLetterChanged calls onLetterChanged, and it keeps its null check. The $ in the type name is unusual but matches the interface the callers use. A test should check two things. First, touching a new slot fires onLetterChanged once with the matching letter and index. Second, nothing breaks when no listener is set. Each implementing activity still needs a look to confirm it defines onLetterChanged and not the old method name.